PhoneManager does not build against the app as it stands. Its imports point at packages that don't resolve (`ok.R`, `ol.ArouterNavigator`). Its calls also use names that no longer match what the shared code offers: string resources, `UserManager`'s phone and real-name checks, the confirm callback on `BaseDialog.show`, and the parameters of `launchRequest`.

Please bring it in line with the current APIs so the module compiles. Nothing about behaviour should change:
- the bind-phone prompt stays the same,
- sending a code still goes to the code screen,
- the certification routing stays the same.

Other features, the honor flow among them, rely on this same phone-binding path.

Today `requirePhone` runs `doAction` when the user has a phone. Otherwise it shows a `BaseDialog` with the bind-phone text, and confirming navigates to `/login/phoneVerify` with the site. The code-send path is guarded by `codeSending`. It reads the phone from `UserManager`'s user info, using an empty string when there is none. On the result it clears the flag, toasts success and opens `/login/phoneCode` with `SITE_KEY`. `startCertification` goes through `requirePhone` with site 14 and routes verified users to `/mine/completeCertification`, others to `/user/realName`.

None of this logic is wrong. The file simply references things that don't resolve. `R` should come from `com.weltario.zuiai.R`, and resources are under `R.string`, not `R.StringRes`. `ArouterNavigator` lives in `router`. `hasPhone` and `isRealNameVerified` are used as properties on `UserManager`, which is how the honor flow reads them too. `BaseDialog.show` takes `content`, `confirmText` and `onConfirm`, matching the honor flow and the topup dialog.

For `launchRequest` I'm switching to `request` and `onResult`. The honor flow calls it as an extension with `requestBlock` and `resultCallback`. Which signature `extension.launchRequest` actually exposes still needs a look before I trust either spelling.

I'm choosing the narrowest fix: renaming to the current names rather than restructuring into, say, the extension-call form used elsewhere. Restructuring isn't needed to compile and would widen the review. Edge cases to keep intact:
- a user without phone info still sends an empty string;
- `codeSending` is cleared only when a result arrives, so a request that never returns leaves further taps ignored, as today;
- when the phone is missing, `doAction` is not called after binding.

A test should pin these down:
- `requirePhone` invokes the action only when `hasPhone` is true;
- the confirm callback navigates to the verify route with the given site;
- `startCertification` picks the route by `isRealNameVerified`;
- a second send while one is in flight is ignored.